The import-document screen tests leave each ImportDocActivity running after the test ends. Its tab fragments are never dropped, so state from one test can carry over into the next. The tests also press the import button and the dialog's confirm button without checking that a user could actually see them. If either button were hidden, the click would still go through and the test would pass. The screen should be closed the way a user leaving it would close it after every test, and each button should be confirmed visible before it is clicked.

Right now setUp builds ImportDocActivity from the intent that MainActivity started after the "+" popup's import row was clicked. It calls setup().get() and keeps only the activity. Nothing ever takes it through pause, stop and destroy, so the fragments behind its tabs stay attached after each test. Those fragments may hold onto listeners or loaders, and the shared DocumentRecordDao and file state then carry into the next test. I want to keep the ActivityController in a field, take the activity from it, and add an @After that calls pause().stop().destroy(). That matches a user backing out of the screen. I prefer this to a bare destroy() because it runs the real lifecycle order that the fragments expect, and to calling finish() because finish alone does not drive the callbacks under Robolectric. In tests where the import already finishes the activity, it is probably still fine to drive it down, but that needs a check.

The second gap is in what the tests prove. performClick on a view fires its listener whether or not the view, or one of its parents, is GONE. So "开始导入（已选2）" on add_doc_fro_local_import_btn and the dialog_import_doc_confirm button could sit hidden and the tests would still pass. Before each click I add assertTrue(view.isShown()). isShown walks up the parent chain, so it is stronger than checking getVisibility on the view alone. For the confirm button I pull the view into a local so that the same object is both checked and clicked.

The test should still pin down the same results: the button label shows the selected count, the activity reaches isFinishing, and the shelf ends up with exactly the chosen files. The visibility checks only make sure those results come from controls a user could actually reach.